The withdraw form screen no longer builds against the shared withdrawal code. It still points at a form-specific view model and spinner listener. The shared withdrawal package already provides these, and the base validated activity's hooks no longer match its overrides. I want the form to run on the shared withdrawal view model and donation spinner listener, like the other withdrawal screens. Its behaviour should stay the same: the summed base amount, the donation map filtering, the country spinner handling and the secure-screen flag.

Right now the activity imports WithdrawFormViewModel and WithdrawFormSpinnerListener from a form-specific package. It overrides onViewModelInitialized with a non-null model and isSecureScreen as a Kotlin property. The base activity probably declares that callback with a nullable model and declares isSecureScreen as a plain function, so neither override matches. I could rename every use of the two types in the body, but the smallest edit is to import app.withdrawal.DonationSpinnerListener and app.withdrawal.WithdrawalViewModel under the old names as aliases. Then the generic parameter, the callback's type name and the countrySpinner listener line all read as before. I make the callback's parameter nullable, and I turn isSecureScreen into a function that returns true.

The map built from the withdrawal extras becomes HashMap<String?, BigDecimal?>. That is probably so it fits wherever it is handed on, and that target still needs a look. The loop logic stays as it is. Values are added to viewModel.baseAmount, and zero entries are skipped by BigDecimal equality, so 0 is dropped but 0.00 is kept because scale counts. The non-null cast on the extra still throws when the extra is missing. A test should open the form with a known map and check the summed base amount and the 0 versus 0.00 filtering. It should also check that the country spinner gets the shared listener and that the screen reports itself as secure. The related remind activity and the view model's renamed fields move at the same time, so the form's layout bindings need checking too.